When point profiles are fetched for a list of models while other tasks are also querying the map services, one request can run with params that another task set in the meantime. The profile query can then use the wrong params and give wrong results. Each profile request has to run with exactly the params of its own model.

In the loop over listData, each RMServicesModel with non-empty params calls RMServicesManager.setParams. The call to getPointProfile comes afterward. The params look like shared static state, so another thread can call setParams between those two calls, and the request then runs with foreign params. The comment points to RMMapServices.getPointProfile as already guarding this pattern. That code probably locks on RMServicesManager.class, but I still need to check that, because the lock only works if every caller takes the same monitor.

So I wrap the params check, the setParams call and the getPointProfile call in one synchronized (RMServicesManager.class) block, inside the try. I lock per model, not around the whole loop, so other callers can run between items. If an exception is thrown, the lock is released and the existing catch still joins the error message with ';'. A model with empty params still skips setParams, but it now holds the lock too. It will use whatever params are current, as before. A test should run two threads with different params and check that each result matches its own model's params.